The CreateCode test class is awkward to read and maintain. Several helper signatures and locals spell out fully qualified Android types (the Activity, Spinner and MediaPlayer classes) instead of importing them. The code that builds the "new message" intent, an ObjMessage with an empty message put under the "MESSAGE" extra, is written out twice: once in openNew and again inline in the test that reopens the screen with an activity_id. I want the tests to read cleanly, with one place that defines what a new-message launch looks like. No test behaviour should change.

Today openNew creates an ObjMessage, sets its message to the empty string, and opens the activity with an Intent carrying it under "MESSAGE". The later test that clicks home, checks the first instance finishes, and then reopens builds that same ObjMessage again by hand and adds "activity_id" 0 before opening. If the shape of that launch intent ever changes, both copies need the same edit, and it would be easy to miss one.

I'll pull the intent construction into a small private static helper. It returns the bare Intent instead of an opened activity, so callers can chain extra putExtra calls onto it. openNew then just opens that intent, and the reopen test chains "activity_id" onto it. I choose this over giving openNew an extras parameter or adding a second open variant. Returning the Intent keeps open as the only launcher and lets each test add what it needs without a growing list of overloads. Intent.putExtra returns the same Intent, so chaining works exactly like the inline version did.

Alongside that, I'll import android.app.Activity, android.widget.Spinner and android.media.MediaPlayer. The qualified names in pick, type, click and the players list in encodeThenSaveStoresTheRowOnce then become simple names. I should check that no existing import or class in the test package clashes with those simple names. Activity in particular could collide if something else named Activity is already imported. As far as the import block goes, nothing conflicts. Nothing outside this test file needs to change, since pick, type and openNew keep their names, parameter order and return types. Other test classes may call them statically, and they will continue to compile.

This is a pure refactor, so there is no new behaviour to test. What needs to hold is that the existing tests keep passing. The reopen test must still see lay_demo as GONE and must still route back to MainActivity on back press, which shows the chained intent carries both extras as before. The encode-and-save test must still collect its MediaPlayer instances through the create listener, which confirms the import swap changed nothing.